RemovalActivity is built on an opaque base class, i3, and drives its confirmation dialog through cryptic calls like s, p, r, q and t. It should read and behave as a standard AppCompat screen with a readable alert builder. That way maintainers can follow it, and tests can check the dialog's title, message and buttons.

RemovalActivity currently extends i3. On a click of bt_removal it builds an L1, sets y to 4 and then calls s and p with the removal title and download message strings. It puts Te.b.redirect into A, wires r to an I1 for OK and q to a G8 for cancel, and finishes with t. From the arguments these are probably title, message, positive button, negative button and show. The other screens being moved to AppCompatActivity and AlertDialog.Builder support that reading. I switch the base class to AppCompatActivity and rename the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep L1 itself, along with its y and A fields and the I1 and G8 listeners, rather than rewriting them as a plain AlertDialog.Builder. The OK path depends on I1 reading the redirect from the builder, and that coupling still needs a look before I untangle it. A Robolectric test should open RemovalActivity and click bt_removal. It should assert the alertTitle and message texts, then press the positive button and check that the started activity's data equals Te.b.redirect. It should also cover the cancel path.